In the after-sales list fragment, the child-click handler for the cancel-request, confirm-receipt and delete-record buttons builds each hint dialog through a throwaway local variable and then copies it into the `hintDialog` field in a separate statement. The listeners already dismiss through `hintDialog`, so the extra variable and the follow-up assignments make the handler longer and harder to follow. The goal is a tidier handler that stores each dialog in one step. Behaviour must not change: the same dialogs appear in the same states, and each button still dismisses the dialog it belongs to.

Today the handler passed to `safesAdapter.setOnItemChildClickListener` declares a local `Dialog dialog`. In each of the three dialog-producing branches it assigns the result of `DialogUtils.showHintDialog` to that local and then copies it into `hintDialog`. Those branches are `btn_one` for states 0, 1 and 2, the non-logistics path under `btn_two`, and `item_del`. The click lambdas passed to `showHintDialog` call `hintDialog.dismiss()`, not the local. So the local exists only to be copied, and the field is what the code actually uses. Because the old code assigned a `Dialog` to `hintDialog`, the field's type already accepts what `showHintDialog` returns. Assigning it directly will compile without touching the field declaration.

I'll assign straight into `hintDialog` in all three places and drop both the local declaration and the trailing copies. I considered the opposite direction, keeping a local and having the lambdas dismiss that. It fits less well: `hintDialog` is a field, probably so other code in the fragment can reach the current dialog, and moving the lambdas to a local would change which reference they hold. Writing the field directly keeps the lambdas exactly as they are. The timing doesn't change either. The field is set as soon as `showHintDialog` returns, and a button tap can only run after that, so `hintDialog` is never stale when `dismiss()` fires.

Edge cases stay the same. For `btn_one`, a tap in any state other than 0, 1 or 2 still does nothing and leaves `hintDialog` alone. The logistics branch of `btn_two` still opens `LogisticsInfoActivity` without a dialog. After this, the `Dialog` import may no longer be used in this file, which still needs a look. A check should confirm that each of the three dialogs appears and that either button dismisses it.